The opcode-dispatching function class that backs the shared UI lambdas is hard to read. Its constructor argument, the two invoke arguments, the per-branch integer locals and the fallback-merge locals all carry meaningless names, so each branch has to be decoded before it can be understood. The unspecified-color check compares against a bare number explained only by a comment. I want the class to read clearly, matching the renaming already underway in neighbouring classes, while every opcode keeps exactly its current behaviour, return values and composer group handling.

Right now `OpcodeFunction` takes a `byte b` in its constructor and stores it in `opcode`. `invoke(o, o2)` switches on that opcode. Opcodes 0 to 8 cast `o` to `UiComposer` and read `o2` as a number into locals named `intValue` through `intValue9`. They test `shouldExecute(x & 0x1, (x & 0x3) != 0x2)` and then either skip the group, draw the shared widget, or draw `FixedElement` with 6. Opcode 9 opens a replace group, builds a `StyledValue` from the theme's body style and 48, and closes the group. Opcode 10 reads a `PackedColor`, returns `Boolean.FALSE` for the value 16 and the ARGB integer otherwise. The default branch merges two `LabeledAction`s field by field into locals named `a` and `b`.

Nothing here is broken. The trouble is readability. `o` and `o2` hide the fact that the first argument is the composer, is ignored in case 10, or is the current action in the merge branch, and the second is the changed bitmask, a color, or the fallback. The numbered `intValueN` locals suggest the branches differ when they don't. In the merge branch, `b` shadows the meaning of the constructor's old `b` as well.

I'll use `first` and `second` for the invoke parameters and not something like `composer` and `changed`. The same two slots mean different things depending on the opcode: a composer and bitmask for most cases, a color in case 10, two actions in the default. Each branch then names its own meaning locally. That is `composer` and `changed` for the bitmask branches, which matches how the sibling dispatch class now calls its composer argument. The constructor parameter becomes `opcode`. The merge locals become `label` and `action`, so the existing comment about ("A", null) plus ("B", h) reads directly against the code.

In case 9 I'll fold the `TextStyleSpec style` temporary into the `StyledValue` constructor call. The theme is still read inside the replace group, before `endReplaceGroup(false)`, so the order of composer calls stays the same. The unused `widget` and `viewMap` locals stay as they are. Removing them is a separate question, because reading those static fields may trigger class initialisation. If `TextStyleSpec` is no longer referenced anywhere in the file, its import probably needs to go.

In case 10 I want the literal 16 replaced by a named unspecified-color constant, which makes the comment redundant. That is only correct if the constant is a `long` equal to 16, and I still need to check that where it is declared. I'll also drop the `(Object)` cast in the conditional. `Boolean` and `Integer` don't unify to a numeric type, so the expression stays a reference conditional. Neither side gets unboxed, and the caller still receives either a `Boolean` or an `Integer`.

Since this is meant to change nothing, tests should pin down the current behaviour. Opcode 0 with changed values 2, 3 and 0 should call `shouldExecute` with (0, false), (1, true) and (0, true), and should skip only when it answers no. Opcodes 1, 2 and 8 should draw only when execution is allowed. Opcode 9 should return a `StyledValue` with 48 and leave the composer's groups balanced. Opcode 10 should return `Boolean.FALSE` for the value 16 and `Integer` ARGB for any other value. The merge branch should prefer non-null fields of the current action, fall back to the other action when the current one is null, and still throw when it has to read a field from a null fallback.